IntroActivity still reads and writes its onboarding flag and launch count through the old preference accessor names. The preferences class now uses renamed accessors, and other screens already call them. IntroActivity needs the same update so the project compiles and onboarding keeps working.

IntroActivity keeps an AppPreferences instance in prefs. onCreate reads KEY_APP_ONBOARDING with getBoolean and KEY_APP_LAUNCH_COUNT with getInt. finishOnboarding sets the flag with putBoolean before it starts SplashScreenActivity. The preferences class now exposes these as getBooleanPref, getIntPref and putBooleanPref. Other callers such as LoveWaveFragment and MainActivity are moving to the same names, so I'm renaming the three calls in IntroActivity to match. Keeping old aliases on the preferences class would be another option, but it would leave two names for the same access.

The keys, the defaults (false and 0) and the check of appToBeLaunch <= 10 && !alreadyOnboarded all stay as they are, so behaviour shouldn't change. I still need to confirm the renamed methods read and write the same stored entries as the old ones, or existing users would see onboarding again. A test should show that after finishOnboarding, a fresh onCreate reads KEY_APP_ONBOARDING as true and skips onboarding.